The app reaches its application context through two different accessors on MyApplication, and callers mix them for meta-data lookups, network checks, push control and resources. We want every caller to use one accessor, so there is a single obvious way to get the app context.

Today LogoActivity logs the ENVIRONMENT_UC_VALUE, ENVIRONMENT_CHANNEL_VALUE and ENVIRONMENT_NOTICE_VALUE meta-data through MyApplication.getAppContext2(). The same accessor feeds the static final URL bases in ApiConstants and ApiUrls, VersionUpdater's network check, JPushInterface.stopPush, the main-looper Handler in BaseLiveFragment, WebView cache paths and resource lookups. I am moving all of these to getAppContext() rather than keeping both accessors, because two names for one job invite drift. I will not spread the switch out file by file.

The risky part is timing. ApiConstants and ApiUrls read meta-data once, at class init. If getAppContext() is not ready at least as early as getAppContext2() was, a base can come back null, and the built URLs would start with "null". I still need to check how MyApplication sets that accessor up. Every other call site needs the same switch, not only the ones in this class. Once nothing calls getAppContext2(), it can probably go. A check should confirm no references remain, and that the logged values and the ApiConstants bases are non-null after launch.